The view-binding classes for ObtainRegCodeActivity and several sibling activities keep the views they attach click listeners to in fields named with bare numbers, like view2131558557. Nothing in those names says which widget a field holds. That makes the bind and unbind code hard to read, and it is easy to clear the wrong listener by mistake. I want each of these fields named after the view it holds, such as the tv_rule, bt_login or iv_wx view. Behaviour must stay exactly the same: same lookups, same listeners, and the same order when unbinding.

Today the ObtainRegCodeActivity_ViewBinding constructor looks up tv_rule, bt_login and iv_wx with Utils.findRequiredView. Each gets a DebouncingOnClickListener and is stored in one of three numerically named fields. unbind then nulls target.edMobile and target.tvRule, removes each listener, nulls each field, and calls super.unbind() last. The numbers tell a reader nothing about which widget a field holds. Matching view2131558559 to tv_rule means tracing the assignment back through the constructor. The only cost is readability: the code works.

I'll give each field the name of its widget plus a View suffix: tvRuleView, btLoginView and ivWxView. I'm not replacing the fields with re-lookups in unbind or with reads from target, because bt_login and iv_wx have no field on the activity. These fields are the only handle unbind has for removing those listeners. A pure rename keeps the structure as it is and reads plainly. The unbind order stays as it is: tv_rule, then bt_login, then iv_wx, with super.unbind() still last, as the existing comment says.

The same rename applies to RegisterInfoActivity, RetrievePasswordActivity and OrderDetailsActivity bindings. Several of them share the bt_login view, so it gets the same btLoginView name everywhere for consistency. Every field is private, so nothing outside each class should break. I should still grep for any remaining view2131… reference. A test barely applies since behaviour doesn't change. At most, a bind/unbind check per activity should confirm that each button's click reaches its handler, and that after unbind the listeners are gone and no NullPointerException is thrown.